The ViewModel plumbing in the audioplayer package goes through unclear helper names, za.f6_2.e to read the owner from its lazy and x1.a_2 / x1.a_2.a_3.b for creation extras and their fallback. That makes the code hard to read and check against the AndroidX lifecycle API it actually uses. Readers should see the real lifecycle types and calls directly, with behaviour unchanged.

Today CreationExtrasProvider.invoke reads the store owner through f6_2.e(storeOwner$delegate). If the owner implements HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(). If the owner does not implement it, or the extras come back null, it returns x1.a_2.a_3.b. Going by the comment and the sibling suppliers, that is the empty creation extras, and it means the method never returns null. I want the intent visible in the code. So I read the lazy with getValue() and cast the result to ViewModelStoreOwner. I type the local as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE as the fallback. Once the f6_2 call is gone, the za.f6_2 import is unused and I drop it. The comment still names the old constant, so I update it to the new one. I am not adding a local helper, because the direct Lazy.getValue() call is clearer than any wrapper.

The same pattern appears in OwnerCreationExtrasLazy, MediaPreviewCreationExtrasSupplier, ViewModelFactoryProvider and MediaPreviewViewModelFactorySupplier, so those change in the same way. PopupValuePickerFragment also needs to use createViewModelLazy in place of f6_2.f. A test should pin down three cases: an owner without a default factory gets the Empty instance, an owner that returns null extras also gets the Empty instance, and an owner with real extras gets exactly those extras back.